The volume panel does not reliably open on the side the user picks in the theme settings. The accessibility service, the themed view and the various panel styles each read the left/right choice from a differently named value, so they can disagree: the overlay window can sit on one edge while the sliders align, expand or show their arrow for the other. Every panel style and the service should follow the single left/right setting the user chose, so that alignment, expand direction, arrow icon and window gravity always match.

In this panel the left/right choice comes from `config.side`. A value of 0 adds rule 20 (align parent start) to all six card layouts, and 1 adds rule 21 (align parent end). The same value decides which way the alarm, notification and call sliders move when the expand card (id 555) is tapped. It also decides the direction of the quick 100 ms fold in `onStart` when the panel was left expanded, and whether `updateExpandIcon` loads "right_red" or "left_red". Any other value adds no rule and starts no animation.

The trouble is that this side is not read from one place. This panel reads `side`. `VolumeView` reads `app.mode`. The accessibility service reads `app.gravitySide` to set `Gravity.START` or `Gravity.END`. `ThemedVolumeView`, `VolumePanelView` and `VolumePanel2` read `side`. With three names for one idea, the value that positions the window can differ from the one that aligns and animates the sliders. The user then sees sliders pinned to the wrong edge, or expanding into the screen edge. I also can't be sure every one of those fields is ever filled in from the stored preference.

My fix is one application class that holds the shared state as `panelSide`, next to `verticalPosition` and a paused flag. Its `onCreate` sets `panelSide` to 1 when `key_position_status_lf` is true and to 0 otherwise. That matches what the settings fragment stores, true meaning the right side. Every reader then uses that one field. I could keep the three old names and copy one value into all of them, but every writer would have to remember all three, and that is the same drift again. Making each panel read the preference on its own would scatter storage access through view code that runs on every show. One field read in memory is simpler and gives one source of truth.

For this file the work is mechanical: each `config.side` comparison becomes `config.panelSide`, and the 0/1 meaning stays as it is. That covers the layout rules, the `onStart` fold, `updateExpandIcon` and both branches of the 555 click handler. The other panel classes, `ThemedVolumeView` and the service need the same rename. Any code that writes the old `side`, `mode` or `gravitySide` fields also has to move to `panelSide`, or the old fields will linger with nobody reading them. I still need to check where the setting is changed while the app is running. `onCreate` reads the preference only once, so the settings screen probably has to update `panelSide` directly when the user switches sides, or the change would only show after a restart.

On edge cases, values other than 0 or 1 keep meaning "no horizontal rule, no animation" everywhere, and the boolean mapping can only produce 0 or 1. While reading the side-1 fold in `onStart`, I notice that the call slider moves by `smallSpacing * 2 + buttonSize * 3`, while the side-0 branch and the comment use three spacings. That deserves its own look and I'll flag it rather than fold it into this rename.

A test should set `key_position_status_lf` to true, start the application, and check three things: the service window gets `Gravity.END`, every panel style adds the align-end rule, and the expand icon loads the left arrow. With the key false, it should see `Gravity.START`, the align-start rule and the right arrow. It should also check that an expand followed by a collapse moves sliders in mirrored directions for the two sides.